The bus route callback still implements a listener interface named only `b`, whose single callback method is `a`, and it reads its route data through one-letter accessors such as `result.b()`, `path.c()`, `step.a()` and `lineItem.c().a()`. Nobody can tell from the code which value is the path list, the duration, the cost, the taxi price or a station name without tracing it elsewhere, which makes the route-to-NavResult conversion hard to review and easy to break. The callback should read as plain code, with descriptive names for the listener and every value it uses, while the NavResult it builds stays exactly the same.

Right now `BusRouteCallback` implements `com.amap.api.services.route.b` and overrides `a(BusRouteResult, int)`. It reports NO_BUS unless the code is 0, the result is non-null and `result.b()` is a non-empty list. For each `BusPath` it walks `path.c()` as steps, takes `step.a()` as the walk item and `step.b()` as the bus line item, and sets duration from `path.d() / 60f` and cost from `path.a()`, both through `Math.rint`. The taxi price comes from `result.a()`. The helpers read the line name, the entry and exit station names, the first polyline point, the walk distance and the walk sub-steps through more one-letter calls. The logic is fine, but the meaning of each call is only guessable from where its value ends up.

The fix is to give the listener and the model accessors real names and move this class onto them. The listener becomes `OnRouteSearchListener` with `onBusRouteSearched(BusRouteResult result, int errorCode)`. The model calls become `getPaths`, `getSteps`, `getWalk`, `getBusLine`, `getDuration`, `getCost`, `getTaxiCost`, `getBusLineName`, `getDepartureBusStation`, `getArrivalBusStation`, `getBusStationName`, `getPolyline` and `getDistance`. I could instead leave the names alone and add comments, or wrap the odd-named types in an adapter inside this class. Comments drift, and an adapter adds a second layer that still depends on the unclear names. Renaming at the source fixes every caller at once and lets the compiler check it.

Delivery has to keep working. `RouteSearchHandler` dispatches message 10 to `routeSearch.listener.onBusRouteSearched` with `message.obj` and the `errorCode` from the bundle. It drops every message when no listener is set and fires no callback when the bundle is missing. `BusRouteSearchThread.run` always posts from its finally block. It sends code 0 with the result on success, and on `AMapException` it sends the exception's error code with a null `obj`. So the callback must keep treating a null result and a non-zero code as NO_BUS, which the existing condition already does. I'm keeping that guard exactly as it is and only swapping `result.b()` for `result.getPaths()`.

Everything else here should be a pure rename. The `Math.rint` rounding, the string formatting with `walkInstruction`, the start and end names from `navWrapper`, and the choice of next name are all untouched. The walk step still uses the end name when there is no line item and the departure station name otherwise. I need to keep each mapping straight: `path.a()` is cost and `path.d()` is duration, `lineItem.c()` is departure and `lineItem.d()` is arrival, and on a walk item `a()` is the step list while `b()` is the distance. Swapping any of these would still compile and would silently mix up values.

Outside this file, the model classes (`BusRouteResult`, `BusPath`, `BusStep`, `RouteBusLineItem`, its station type, `RouteBusWalkItem`, `WalkStep`) need the named getters. `RouteSearch` probably needs its `listener` field and setter typed to the new interface. Any other implementer of the old `b` interface, and any other caller of these accessors, still needs a look so that nothing is left pointing at the old names.

A test should feed a fake `BusRouteResult` through `onBusRouteSearched` and pin down several things. A non-zero code, a null result, a null path list and an empty path list all produce NO_BUS. Durations of 1530 and 1470 seconds give 26 and 24. Costs of 2.5 and 3.5 give 2 and 4, and the taxi price rounds the same way. The start and end names come from the wrapper. A walk with no following line names the destination, and a bus step carries the departure and arrival station names in the right fields.